The add/update car bottom sheet does not build. Its calls use parameter names that its collaborators do not accept: the car request, the confirm button row and the brand/model picker sheet. It also skips an argument that the list-content builder expects. The sheet's input fields also have no label text for the car title, the VIN and the owner's national code. The list also needs room after its last item. The sheet should compile again and save the chosen vehicle model correctly. Each field should show its grey hint, and the confirm button should read "تغییر اطلاعات خودرو" or "افزودن خودروی جدید".

Today AddUpdateCarSheet builds the car request with vehicleBrandId set to vehicleModel.value?.id. The value is a model id, so the field name is wrong both in meaning and against the request's current parameters. I rename it to vehicleModelId. The same kind of drift shows up in the other calls. CustomButtonRow now takes onConfirm and confirmButtonText, not onClick and titleText. The brand/model sheet now takes its selection callback as selectedVehicle and the flag as shouldClearState. That flag still means "editing an existing car and no model picked yet". I keep the callbacks and expressions exactly as they are and only update the names. That way selection still closes the picker and stores the entity, and the button text still depends on whether initialValue is null.

The content builder for the list, AddUpdateCarSheetAddUpdateCarSheetClosure2x1x1, probably has a dirty Int in its parameter list, like the VIN builder 2x1x1x5, where it is documented as passed by the creator and not used. I pass 0 after onOutsidePressed to fill that slot. Since it is unused, the value does not matter. I still need to check the builder's signature so the argument sits in the right place.

The VIN builder now uses a lambda that calls vinLabel() as its field label. So that label has to exist in this file and be visible from the builder, which is why I make it internal. fullNameLabel and plakeLabel stay private. All three use the same RTLText with iGrey colour and the contentSmall style, and each has its own hint. The name plakeLabel fits its text, the owner's national code, poorly. I keep it because callers probably already refer to it, but it is worth a look. I also add a LazyItemScope bottomSpacer of 100.dp so the last list item can scroll clear of the sheet's bottom content. The LazyItemScope import supports that receiver.

Other builders in the same chain probably need the same kind of rewrite that the VIN builder gets, from a class implementation to a function that returns a composable lambda. I should check that each builder called from here matches its new shape. For tests, I want to pin down three things. A submitted form should carry the selected model's id as vehicleModelId. The confirm text should switch between the two Persian strings depending on initialValue. And selecting a vehicle in the picker should close it and fill vehicleModel. A screenshot check that the three hints appear would also help.